Several questions in the Gases quiz are marked wrong even when the student picks the right option. The kinetic gas equation is missing its 1/3 factor, and one answer key is cut short to "x 1023". Students need accurate equations and a key that matches the options.

Right now the Gases activity builds parallel lists: `questionsarray`, `answer1`–`answer4` and `correctAnswer`. For the kinetic-equation question, both the fourth option and the key read "PV = m n c2". That formula is wrong without the 1/3 factor. Another key entry is just "x 1023", which has lost its leading factors. That key probably matches none of the four options, so nobody can score that question. The scorer probably compares the selected option's text to the key string exactly, so any mismatch silently marks a correct choice as wrong.

I'll write the full expression "55.6 x 6.02 x 1023" into that key. I'll also correct the kinetic equation to "PV = 1/3 m n c2" in both the option and the key, so the two strings stay identical. I'm changing the data, not adding looser matching, because the other quiz activities use the same exact-text pattern and are getting the same kind of key fixes. I still need to confirm that the mole-count question's options really contain "55.6 x 6.02 x 1023" character for character. A useful test would check that every `correctAnswer` entry equals one of its question's four options, and that all six lists have the same length so indexes line up.